Every paginated list screen repeats the same failure handling: on a failed refresh or load-more it restores the swipe-refresh and load-more state by hand. The copies can drift apart. I want this restore behaviour defined once and shared, so that all list screens recover from a failed request in the same way.

In RechargeRecordActivity's onFailure, a failed refresh stops the spinner with swipeRefreshLayout.setRefreshing(false) and turns load-more back on with rechargeAdapter.setEnableLoadMore(true). A failed load-more does three things: it steps pageNum back by one, re-enables the swipe layout, and calls loadMoreFail(). AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity and MyFollowActivity carry nearly the same block. Only the page counter's name and how it is decremented, the adapter, and in MyFollowActivity the refresh flag's name (`isRefresh`) differ.

I am putting the UI restore into one shared utility call that takes the refresh flag, the swipe layout and the adapter. The page counter stays in each screen, because it is a local field whose name varies between screens and only the caller can roll it back. Each screen now runs `if (!refresh)` (`if (!isRefresh)` in MyFollowActivity) to decrement its counter and then calls the helper. The helper has to reproduce both branches exactly, including re-enabling the swipe layout after a load-more failure. A test should fail a refresh and then a load-more. It should check the spinner, the load-more enabled state, the fail footer, and that the next load-more asks for the same page again.